Holding-id parsing for the spy action in NpcDialog still goes through the old ResourceNames helper. The other map dialogs are moving to the shared NameUtils utility. This dialog should use the same helper so the spy flow behaves the same everywhere and the old helper can be retired.

Today, button id 20 in NpcDialog's click handler turns subId into an int with ResourceNames.parseHoldingId. It passes that value with targetX and targetY to controller.showSendSpiesNpc, then dismisses the dialog. The comment there says spying parses from subId while bookmarking passes holdingId as it is. I am keeping that: the argument stays subId. RallyPointDialog and AllianceCastleDialog parse holdingId instead, and I am not merging these into one source. BarbarianCampDialog, RallyPointDialog, AllianceCastleDialog, the ally/enemy holdings dialog and MissionDetailsView are moving to NameUtils in the same pass. The point is one parser, not a behavior change.

In this file the work is to swap the call to NameUtils.holdingIdToInt, add its import and drop the now-unused ResourceNames import. I still need to check that holdingIdToInt treats malformed or empty ids the way parseHoldingId did. A test should pin that a known subId gives the same int before and after, and that showSendSpiesNpc still gets the original coordinates.